The hand-maintained ButterKnife view binders in the activity package, IndexActivity's among them, are cluttered with redundant explicit casts and the imports that only exist to support them. The binders should read cleanly and consistently across activities, with the same binding behaviour as now.

Right now IndexActivity$$ViewBinder binds `tabhost` and `fl_tab_content` by calling `finder.castView(...)` and then casting the result explicitly to `SavedStatusFragmentTabHost` and `FrameLayout`. That forces imports of `FrameLayout` and `SavedStatusFragmentTabHost` that nothing else in the file uses. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned and the explicit cast adds nothing. The same pattern shows up in the other binders, for example FillCodeActivity and HealthyInfoActivity, which also wrap `findRequiredView` results in needless `(View)` casts.

My plan is to drop the casts and rely on inference, then delete the imports that become unused. I'm not changing how the views are looked up: the same ids and the same "field 'tabhost'" and "field 'fl_tab_content'" messages stay, so error reporting does not change. One thing to check is that each field's declared type in IndexActivity still matches what `castView` infers. A test should confirm that binding puts the right view types on both fields and that a missing view still fails with the same message.